When a trip starts and ends within the same clock hour, the trip score calculation credits that hour with too many minutes, as if the trip began at the top of the hour. A 10:15–10:45 trip should count as 30 minutes, not 45. The inflated time also skews per-hour distance.

Today `timeToAdd[endTimeHour]` is always set to the minutes from the start of the end hour up to `endMillis`. That is `c1_2.e` (probably hour of day) times 60, plus `c1_2.f` (probably minute), minus `endTimeHour * 60`. For a trip spanning several hours that is right. When `startTimeHour == endTimeHour`, though, this assignment overwrites whatever the start hour received, and it counts the minutes before the trip began. The distance is later spread by assuming constant speed over `totalHours`, so the busy hour also gets more miles than it should.

I'm making the single assignment conditional. For a trip in the same hour that lasts less than 3600000 ms, I use the end minute minus the start minute. Otherwise the existing formula stays. The duration check matters because two times can share an hour-of-day while being a day or more apart, and that case must keep the old path. I still need to look at how the loop before this line fills the start hour, and confirm nothing else assumes the old value. A test should pin 10:15–10:45 to 30 minutes in hour 10 and check the matching share of miles. It should also check that a multi-hour trip is unchanged.